When the attribution server cannot be reached, or answers with something other than the expected JSON (an HTML error page, for example), the SDK goes silent. The caller's callback never fires, and malformed bodies crash the OkHttp worker thread with an exception. Any app waiting on init therefore waits forever. Each of the three first-launch requests (the appid lookup, the certificate fetch and the identifier request) should report these cases through the existing error callback. They should use the same codes and messages already used for non-2xx responses, so integrators can handle outages and bad gateways.

Each of the three requests enqueues an OkHttp Callback, and all three share the same weaknesses. `onFailure` has an empty body, so a refused connection or timeout simply disappears. In `onResponse`, every `JSONException` from parsing the body, reading `result`, or reading `data` fields is rethrown as a `RuntimeException`. That escapes on the OkHttp thread, and `invokError` is never reached. Only the non-2xx branch and the explicit error result codes notify the caller. The comment above `getZs` even says as much: network failures never reach the caller.

I want one place per request that means "this request failed". `onFailure` is the natural place, because OkHttp already routes transport errors there. I will fill it in to call `invokError` with the same message and code each request already uses for a non-2xx response. For the appid request that is "获取OAID证书失败" with 401. For the identifier request and `getZs` it is "服务端异常，请联系客服" with 400. In `getZs` the call is guarded by `isInit`, matching its existing error path, so a background refresh with `isInit` false still raises no callback. I will update the comment to say errors in that mode, including network and bad-body failures, stay silent.

For the JSON failures inside `onResponse`, I could call `invokError` directly in each catch. Calling `onFailure(call, new IOException(e))` and returning is cleaner, because the message and code for a failed request then live in `onFailure`, not in each catch. The `return` matters: without it, execution would continue with a null `jsonObjects` or a zero `result` and might fire a second callback. In the identifier request, the outer catch around the `data` handling sits at the end of its branch, so routing it to `onFailure` without a return is enough. I will still check that nothing after it runs. The `invokError` calls can themselves throw `JSONException`. I am leaving that wrapped in `RuntimeException` as the existing error paths do, since it concerns building the callback payload, not the server's reply.

While here, I also need to look at the non-2xx branches. They never read the response body, so the body is never closed, and OkHttp warns about leaked connections. I will close the response at the top of each of those branches. The success paths call `body().string()`, which consumes and closes the body, so the later `onFailure` calls after a parse error do not leak anything either.

One edge case is an HTTP 200 response with a body that is not JSON. The request itself succeeds, so it lands in `onResponse`, and parsing is what fails. That case must take the same path as a dead server. Another is a JSON body that lacks `result` or `data`. The same handling covers it.

The test should drive a real first launch against two bad servers: a port with nothing listening, and a local server that returns a 200 with an HTML body. For each one it should clear the stored preferences and expect 401 from the appid stage. It should then seed `juliangAppId` and expect 400 from the certificate stage. Finally it should seed `zhengshu` and expect 400 from the identifier stage. This pins down that every stage reports, and reports with the right code, rather than hanging or crashing.